The three view-setup hooks every content fragment overrides have names that say the wrong thing. findListView finds more than a list view, findGridView actually attaches click listeners, and releaseResources runs right after setup, often to start loading data, instead of freeing anything. Readers keep misreading the lifecycle. The hooks should be named for what they do, with behaviour and call order staying the same.

Right now onCreateView inflates the layout into contentView2, or into contentView or rootView depending on the fragment. It then calls findListView, findGridView and releaseResources in that order. In FavoriteAlbumsFragment, findListView looks up listView9, titleView, backButton and the other views. findGridView sets the click listener on moreButton and so depends on those lookups. releaseResources is empty there, and in PodcastDetailFragment it calls loadStations. The names are misleading: one finds every view, one binds listeners, and one is a "views are ready" hook. So I'm renaming them to initView, bindListeners and onViewsReady.

The names are declared on the shared base fragments, so the change has to cover the abstract declarations and every override and call site together. Any override that keeps an old name would probably no longer compile under @Override, which helps catch misses. I'll also update the comments that explain the required order, for example that bindListeners uses buttons assigned by initView, and the notes in setItemInfo and setItem. Calls to super, as in XmlyGenreAlbumFragment, have to follow the new names. The order of the three calls stays the same, and so do the inflate-once guards and LoadingFragment's running on every call. A test should show that views are still found before listeners are attached and that the ready hook still starts loading.